The plan list items no longer match the app's model types. The list still refers to the old `model` package, and each mode casts its entries to the wrong type. The list branch should treat entries as exercise sets and the grid branch as plans, matching the row and card content. Otherwise the screen fails at runtime with a class cast.

Right now the lambda imports `model.IdHolder` but `app.model.Plan`, so it uses two model packages at once. In the list branch it casts `this.plans.get(index)` to `Plan`. In the grid branch it casts to `IdHolder` and passes that to `ComposableContent(8, idHolder)`. The collaborators are now typed differently. `PlanRowContent` takes an `app.model.ExerciseSet`. The click action for this kind of entry reads `app.model.Plan.id` instead of `IdHolder.itemId`. The shared composables have `planItem` overloads for `Plan` and `ExerciseSet` and `clickablePlanItem` overloads for `Plan` and `IdHolder`, so the declared type picks which body runs.

So I'm changing the list cast to `app.model.ExerciseSet` and the grid cast to `Plan`, and moving the `IdHolder` import to `app.model`. I'm not going back to the old package, because the other callers have already moved. The local names `plan` and `idHolder`, and the comment above the grid cast, no longer describe the types. They probably need a look. Other files in the family still import from `model`, such as `ActionLambda` with `ExerciseSet` and `IndexHolder`, and those still need checking. A test should render both modes with real items and confirm there is no class cast and the right overload is used.